Health data sync has three problems. A three-circle goal list whose step goal comes from the server as a decimal string loses every goal in the batch. If the health data sync throws, the busy flag is never cleared, so later syncs queue and never run. Queued callbacks are invoked but never removed, so they fire again on every later sync. All three should be fixed.

When parsing three-circle goals, the step goal is converted with toInt. Calories and duration are converted with toFloat first and then truncated. A step value like "8000.0" therefore throws. insertAll runs only after the forEach loop, so one bad entry sends the whole list to the catch block and nothing is saved. The fix is to give steps the same toFloat()?.toInt() conversion as the other two fields. I'm choosing that over wrapping each entry in its own try, because it matches the existing pattern and keeps the 4000 default for empty or null values. The comment above the step goal also needs rewording so it describes truncation instead of a throw.

In the sync path, isBusy = true is set before syncHealthDataFact(). The reset runs only if that call returns normally, so an exception leaves the flag stuck and later callers queue forever. Putting the call in try/finally clears the flag either way. The exception still propagates, and the callbacks are not invoked in that case. The drain loop under the mutex also never empties pendingSyncList, so I clear the list after walking it, while still holding the lock.

Tests should cover three things. A decimal step string should give the truncated integer, and the rest of the batch should still be inserted. A throwing sync should leave isBusy false. A queued callback should fire exactly once.